Disclosure assignment data parsed from the server does not end up in the right places. The list of response fields for the disclosure assignment fragment has to follow the order the rest of the code expects, so label, type and style each get their own value.

Right now `RESPONSE_FIELDS` in the `DisclosureAssignmentFragment` companion lists `__typename`, then `assignmentStyle`, `assignmentLabel` and `assignmentType`. The parsing in `invoke(reader)` and the matching marshaller probably address these entries by position (for example `RESPONSE_FIELDS[1]`), and probably expect the order label, type, style. If so, each value is read under the wrong field name. The label then shows the style, or the fields come out null where data exists. I need to check `invoke` and the marshaller to confirm which index each property uses.

The smallest fix is to move `assignmentStyle` to the end of the array, after `assignmentType`. That way every index the reader and writer use points at the field it names. Rewriting the reader and writer to match the current array order would touch more lines and could break the order the query's selection set relies on. None of the four field definitions change: names, nullability and arguments stay as they are.

A test should parse a stubbed response with distinct values for label, type and style and check that each lands in its own property. It should also round-trip the fragment through its marshaller so the write order is covered too.